The order-flow tests each spell out the same long walk from a signed-in user's menu to the product step of a "later" trip to Aker Brygge the next day. The pre-booking test and the Vipps payment-selector test repeat it line for line. Our step helpers also hold near-copies of each other: two ways to swipe to book, and more than one way to read or seed the server's bookings. I want one shared path and one helper for each job, so a change in the flow is fixed in one place and the tests stay short.

Today this steps file has leaveMenu, which settles, fires the back dispatcher and waits until the menu's login/logout button is gone and the main screen is up. Each test then clicks main_order_start_button_later, chooses the Aker Brygge address, waits for main_order_date_picker, settles, calls pickNextDay, clicks main_order_button and waits for main_order_swipeable. Both MainOrderLater2ChooseDateCoordinatorTest and ModalPaymentSelectorCoordinatorTest carry that same sequence. The file also has swipeBook, which drags from x 0 to one pixel past the right edge. And it has serverBookingsOf, which reads the server's bookings by email under the server lock.

I'll fold the whole walk into one step that starts from the signed-in menu and ends settled on the product step. Instead of pressing back myself, I'll use closeMenu and then wait for the main screen, so the menu is closed the same way everywhere. swipeBook goes away in favour of the existing swipeToBook. That one already waits for the swipe view to have height and for the screen to settle, which also covers the touch-block problem. serverBookingsOf goes in favour of a shared bookingsOf helper, which I still need to confirm reads under the lock the same way. Once that reader is gone, this file no longer needs the BookingServer import. In the trip steps, giveTrip is dropped too, and the comment there is pointed at MenuListSteps.serverBooking as the way trips are seeded.

One edge case matters. swipeToBook closes an open product list by clicking the "car type and options" text. On the Later product step that text may not be on screen while product rows still are, and the click would then fail. So that click should only happen when productRows are present and the text is actually shown. The comment should also say that this is about the Now card.

The imports in both tests take the new step plus swipeToBook, and the pre-booking test also takes bookingsOf. The existing tests are the check. The pre-booking test must still see exactly one booking whose offer time is more than 12 hours ahead. The payment test must still reach the payment selector from the product step and then ask the Vipps app to pay after the swipe.